The lobby screen no longer compiles against the reorganised framework. Its asset, font, widget, screen and input classes now live under the com.valtavik packages, and the game object that screens are constructed with is now a BaseGame, not a ScreenSize. Several helpers it relies on also answer to different names: the font getters, the nine-patch lookup, the scroll panel's scroll-bar style field and the on-screen keyboard accessor. The lobby needs to build and behave as before on the new framework, with the history tabs, rules tabs, feedback fields and history scroll bar styled and wired the same way.

Right now LobbyScreen imports AssetLoader, Fonts, AvatarLoader, ChatBox, MultilineTextField, ScrollPanel, BaseScreen, ScreenSize, InputHandler and HudButton from com.game.casino packages. Its constructor takes a ScreenSize and hands it to super. Inside the lazily built panels it uses Fonts.getSmallTabFont for the history tab style, and Fonts.getLargeFont for the rules tabs and for both the font and messageFont of the feedback TextFieldStyle. It sets scrollPanel.getStyle().scrollBar from assetLoader.getNinePatch("scroll_bar"). The topic and content fields take their keyboard from gameAssets.getOnscreenKeyboard(). None of those names resolve against the reorganised framework, so the screen fails to build.

The cause is a package and API reshuffle. The neighbouring lobby classes are moving to the same locations: assets and Fonts under com.valtavik.app.game.assets, AvatarLoader under com.valtavik.app.game.data, the UI widgets including HudButton under com.valtavik.app.core.widget, BaseScreen under com.valtavik.game.engine, ScreenSize under com.valtavik.app.display and InputHandler under com.valtavik.game.device. Their constructors switch from ScreenSize to BaseGame too. I'll follow that layout exactly, so every lobby variant resolves the same types and BaseScreen's super call accepts what I pass.

For the constructor I keep the parameter name screenSize. It is now misleading, but the sibling screens keep it the same way, and renaming it here alone would only make them differ. I could try keeping a ScreenSize overload that adapts to BaseGame, but nothing in the framework suggests such an adapter exists. Callers are already passing the game object to the other lobby screens, so I'll change the signature outright.

The member renames need the most care. The history tab font becomes Fonts.getLargeTabFont, and the rules tabs and feedback text fields use Fonts.getInputFont. The scroll style field is now vScrollKnob, and it is filled from assetLoader.getPatch. The keyboard accessor on gameAssets is now getNetwork. That name is unclear for something returning an on-screen keyboard, so I still need to check that its return type matches what setOnscreenKeyboard expects. I also need to confirm that getLargeTabFont gives the same glyph size getSmallTabFont did, because the "Small" to "Large" wording hints the size may have moved. The same goes for getInputFont against the old getLargeFont. Colours stay the same: Colors.highlight on the history tabs, and 30% white on the unselected rules tabs and the placeholder text.

Other files change as well. The other lobby screens are moving in the same way, and every place that constructs a LobbyScreen must now pass a BaseGame. I should still search for any remaining ScreenSize-based constructions. ScreenSize and InputHandler remain imported here, so I need to check that they are still used in the file or drop them. The texture region names, "small_tab_select" and "scroll_bar", and the pack paths under data/casino do not change.

A test should construct LobbyScreen with a BaseGame and open the history, rules and feedback panels. It should then assert that the history tab style's font is the large tab font with the highlight colour, and that the rules tabs and both text fields use the input font. It should check that the scroll panel's vScrollKnob comes from the scroll_bar patch, and that both the topic and content fields get a non-null onscreen keyboard. That catches the renamed accessor silently returning the wrong object.